Several of the action bar's alternate layouts do not work today. Setting the left icon, or wiring the two buttons and the right-hand image of the button layout, does not reach those views, so screens that use these layouts cannot show a back icon or react to taps. Separately, a plain fragment cannot live in an ordinary BaseActivity: it assumes a MainTabActivity host and fails when attached elsewhere. I want those layouts to take their icons and click actions, and fragments to run in any BaseActivity, touching the banner and tab bar only when the host actually has them.

When BaseActivity builds the custom action bar view, it looks up the refresh button, the flipper and the main title, but none of the views in the other flipper children. These are actionbar_left2, actionbar_right2, the two type-2 buttons, actionbar_img_right2, actionbar_left3 and actionbar_right3. Setters such as setActionBarIconLeft and setActionBarType2Action therefore probably work on unset fields. I'll look up each of these views next to the existing ones, at the moment the custom view is created. That is cheaper and more predictable than resolving them lazily in every setter.

BaseFragment does its setup through mActivity: setActionBarType(1), the ProgressDialog and the Intent for YoutubeActivity. The onResume chrome reset also goes through it. Judging by the separate mBaseActivity field, mActivity is probably set only when the host is a MainTabActivity, so a plain BaseActivity host leaves it null. I'll route the BaseActivity-level calls through getActivity(), and the dialog and Intent need only a Context. showBanner and showTabbar stay behind an mActivity null check, because only the tab activity has a banner and a tab bar. I'd rather not add no-op versions of those methods to BaseActivity. A null check keeps the difference between the two hosts visible in the one place that depends on it. The onResume comment should say this too.

The tests should pin down several things. A fragment added to a bare BaseActivity reaches resumed. Its action bar flipper then shows child 1, the type set in onCreate. setActionBarIconLeft puts the drawable on actionbar_left3. Tapping the type-2 buttons fires the listeners passed in, including when some arguments are null. The startup test should also stop casting the flipper's current view to a TextView. That child is probably a layout, not the title itself. The test should check that child 2 is displayed and read actionbar_title3 directly.